The question dialog code is hard to read and maintain. Local names like `valuse`, `bulder`, `keys`, `log`, `cty`, `dely`, `c` and `bt` say nothing about what they hold. The builder returns a plain `Dialog`, which the caller casts back to `AlertDialog` before it can reach the positive button, and that button is fetched with a bare `-1`. I'd like this tidied so it reads plainly, with no casts or magic numbers, to match the cleanup going on in the other dialogs. Nothing users see should change: the same analytics event, the same parameters and values, the same toast.

Today `buildDialog` reads the `QuestionInfo` items, splits each "label~value" string into a map, and builds an `AlertDialog` whose positive button packs the selection and common analytics params into a `Bundle`. It sends that as a "question_ans" event and shows a thank-you toast. The declared return type is `Dialog`, although the function always returns something from `AlertDialog.Builder`. So the show path casts it with `as AlertDialog` just so it can call `getButton(-1)` and turn off all-caps on the positive button. That cast is an unchecked assumption about what the builder returns. The `-1` only makes sense if you already know it is the positive-button constant, which is why there is a comment explaining it.

The core fix is to declare `AlertDialog` as the return type. The cast then goes away, and the compiler checks what the code already relies on. I'll use `AlertDialog.BUTTON_POSITIVE` in place of `-1` and trim the comment so it only keeps the ordering rule: the button exists only after `show()`. I could have kept returning `Dialog` and made the cast safe, but that hides a type we actually depend on. Returning the concrete type is simpler and matches what `UpdateDialog` is getting at the same time.

The rest is renaming. I'll use `valuesByLabel` for the label-to-value map, `parts` for the split pieces, and `eventTags` for the question-specific params. `bundle` replaces the misspelled `bulder`, and `answer` holds the joined selection. I'll use `country` and `countryValue` for the IP country, `delayMs` and `delayPassed` for the install-age check, and `positiveButton` for the button. The string accumulator was called `log`, but it is really the value of the "mix" parameter, so naming it `mix` ties it to the key it fills. The catch variable becomes `e`, matching the other dialogs.

This has to stay a pure refactor, so I'm keeping the observable behavior exactly as it is. The order in which values are added to `mix` is unchanged: common params first, then the question tags, then user type and hour. That means the "mix" string is byte-for-byte the same. The literal analytics keys stay the same, including "selection_type", "keyword", "answer", "ip_country", "users_type" and "local_time", and so do the fallback values. A question key put into the bundle after the common params still overwrites a common param of the same name. The `QuestionInfo` field `dely_day` and the prefs method `getFristInstallTime` keep their spellings. They probably map to config JSON or shared code, and renaming them would reach beyond this file. The "showed" marker is still written right after `show()`, whether or not the user answers.

Edge cases are unchanged as well. Items that don't split into exactly two parts are still dropped, and a repeated label still keeps its last value. An empty selection still reports "null". Multi-choice unchecking still removes one occurrence of the value, and single choice still clears before adding. The one real type change is the return type of a private function. Its only caller should be the show path in this class, but I'll grep to confirm before relying on that.

For tests, the useful thing to pin is the analytics payload. Given a `QuestionInfo` with a few items, a chosen selection and fixed common params, the `Bundle` logged under "question_ans" should have the same keys and values as before. In particular, "answer" should end with a trailing "&", and "mix" should end with the user type and hour followed by commas. A second check should show that the dialog is not shown again once its key holds "showed". Where an instrumented test is possible, a third should confirm that the positive button is non-null after `show()` and has all-caps turned off.